Every place in the phone-clean scan screen that shows a size (the live scan counter, the per-category buttons for temp, empty, log, system, APK, large-file and app-cache, the selected total, the delete countdown and the success message) wraps its value in a `(double)` cast before passing it to `SizeUtil.getFormatSize`. The casts are redundant noise. In a few places they nest around casts or sums, which makes already long `setText` lines hard to read. Please tidy these calls so they read cleanly. Every displayed size string must stay exactly the same as it is today.

All of this screen's size formatting goes through `SizeUtil.getFormatSize`, and every call casts its argument to `double` first. The arguments are `long` fields (`totalSize`, `tempSize`, `emptySize`, `logSize`, `apkSize`, `largeSize`, `appCacheSize` and the `select*` counterparts), `long` locals (`allSize`, `total`), `fileInfo.fileSize`, sums of those, and in one place the animator's value after it is cast to `float`. The output then feeds labels, and in `onProgressUpdate`, the countdown listener, the delete setup and `showSelectTotalSize` it is also searched or stripped of "KB", "MB" and "GB". So the exact text must not move at all.

The casts are redundant if `getFormatSize` takes a `double`. Java widens `long` and `float` to `double` implicitly in method invocation, and an explicit cast to `double` produces the same value as that widening conversion. No other file is touched here, so I expect the method already takes `double`. Before relying on that, I still need to check `SizeUtil` for overloads. If it also has a `long` or `float` variant, removing the cast would quietly send these calls to a different method, possibly with different rounding or units. In that case the casts carry meaning and should stay.

The cleanup is to drop the `(double)` prefix everywhere and pass the expression straight through. One option is to change the fields to `double` so no conversion happens at all, but they are byte counts compared with `!= 0` and `> 0` and added together, and they belong as integers. Another is to add a `long` overload to `SizeUtil`, but that touches shared code and adds exactly the resolution ambiguity I want to avoid. Leaving the call sites to rely on widening is the smallest change that keeps one formatting path.

The sums need a moment's thought. Sums such as `emptySize + logSize + tempSize` and `selectSystemSize + selectApkSize + selectLargeSize + selectAppCacheSize` were parenthesised before the cast. So the addition already happened in `long` arithmetic and only the result was converted. Without the cast, the sum is still computed in `long` and then widened, so the value is identical. The animator case changes `(double) ((float) animation.getAnimatedValue())` to `(float) animation.getAnimatedValue()`. The float is still widened to double at the call, so its precision is unchanged.

The selection-toggle conditional in the system-size update keeps the same structure. It formats `selectSystemSize` when it is non-zero and otherwise the sum of temp, empty and log. Only the casts inside each branch go away. The `String.format` prefixes ("已选" or a space) stay untouched. The commented behaviour, such as temp being marked when the system group is selected and app caches starting fully selected, is independent of this edit.

For tests, the thing to pin down is that `SizeUtil.getFormatSize` produces identical strings for a `long` argument and its explicit `double` cast. Useful values are 0, values just below and above the KB, MB and GB boundaries, and a large value near the top of the long range where double precision starts to matter. A float case with a fractional value covers the countdown path. At screen level, a check that the size labels after a scan are the same as before would catch any accidental overload change in `SizeUtil` later.